View models across the app create their observable state through an unclear helper, androidx.activity.q_2.p, instead of the standard coroutines state-flow factory. The initial-state setup should read plainly and use the library's public API, so it is easier to understand and less tied to an opaque dependency.

Today CardDesignViewModel builds its state holder by calling androidx.activity.q_2.p with LoadState.Idle.instance, then points observableState at that same object so writes through state reach observers. The helper's name is unclear, and what it returns is a MutableStateFlow seeded with the idle value. The direct, readable way to express that is kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, so I'll call that and import StateFlowKt. I won't wrap the helper or add a local factory; the public function already says exactly what is meant.

The same call appears in many view models and UI-state holders, including PanelUiState, ReportObservables, CardNumberViewModel and ScheduleAutoPayViewModel. Each needs the same substitution, and where q_2 was imported the unused import goes. I still need to search for other callers and see whether q_2 is used for anything else. A test should check that state starts as LoadState.Idle.instance and that state and observableState remain the same object.